The generated query classes call ToStringHelper under several different names (variableValue, pairs, argument, argumentMap) to build what is the same small map of GraphQL variable-reference arguments. Every query class should build its argument maps through one consistent helper name. That makes the classes uniform, easier to read, and easier to maintain or regenerate.

In ListFaqsQuery, $responseFields builds the listFaqs field's arguments. Each of filter, sortDirection, nextToken, limit and faqId gets a map made by ToStringHelper.variableValue(2, "kind", "Variable", "variableName", name). Other query classes pass exactly the same argument shape to pairs, argument or argumentMap. They all do one job: turn a count and key/value strings into a map describing a variable reference. The spread of names comes from inconsistency, not from any difference in behaviour. The toString builders show the same drift, with builderOf and start used where newBuilder fits.

I'm standardising every one of these calls on ToStringHelper.mapOf. It names what the call returns. Keeping variableValue here would leave this file as the odd one out. The call sites keep their arguments, so the resulting maps should probably be unchanged. I still need to confirm that mapOf exists in ToStringHelper with the same varargs signature and ordering, and whether the old names should be deleted or kept. A test should check that the argument map for each of these five keys in ListFaqsQuery still holds kind=Variable and the matching variableName.